On the device inspection screen, an inspection item with a numeric range rule (for example, greater than 1 and less than 9) should be marked 不合格 while it has no result yet. The same screen also judges "contains" rules backwards: a result that is found in the rule text is marked failing and one that is not found is marked passing. An item whose result is null should not crash the screen. Inspectors depend on this status to see what still needs attention, so the judgement must be correct.

In EquipmentDetailAdapter the CONTAIN branch sets qualified to "Y" only when the result is non-empty and is not found in normalValue. That is the inverse of the rule, and the comment above it describes the same inverted behaviour. I will drop the negation and fix the comment so that a non-empty result found in the rule text gives "Y" and anything else gives "N". In the numeric branch, both the integer pattern and the decimal pattern call matcher(resultValue) before the isNullOrEmpty check runs. A null result then reaches Pattern.matcher, which probably throws. I will pass resultValue ?: "" to each matcher. That keeps the existing flow: an empty result still reaches the later isNullOrEmpty check, which I expect to leave the item unqualified. I prefer this to adding an early return, because an early return would skip whatever that later check sets. I still need to confirm exactly what the else path assigns.

The test should pin down the visible outcome rather than the internal flag. I will build a second GdDeviceActivity from a copy of the existing intent, so it keeps the other extras, and replace detailVoList with one NUMBER item that has a SECTION rule (GT 1, LT 9) and an empty resultValue. The test then measures and lays out the RecyclerView and asserts that standard_state_tv in the first row reads 不合格. The extra activity is destroyed in a finally block so it cannot leak into other tests.